The OTP read-config request in the card web view activity is scheduled through an app-level background scheduler wrapper that is being retired. It should run on RxJava's standard I/O scheduler, so the activity no longer depends on that wrapper and network work stays off the main thread.

Right now `CardWebViewActivity` builds the `getOtpReadConfig` call through `CardsApiClient.create()`. It subscribes on `AppSchedulers.background()`, observes on `UiSchedulers.mainThread()`, and then reads `autoSubmitOTP` from the result in `doOnSuccess`. The only dependency on `AppSchedulers` in this file is that one `subscribeOn` call. I'm replacing it with `Schedulers.io()` from `io.reactivex.schedulers` and swapping the import to match. The network call is I/O-bound, so the io pool is the right fit, better than the computation pool. `UiSchedulers` stays where it is, because the main-thread side isn't part of this move.

Other call sites probably use `AppSchedulers` too, and they need the same treatment before the wrapper can go. I'll grep the project for them. I also want to check whether any tests override `AppSchedulers` to get synchronous execution. If they do, they'll need `RxJavaPlugins.setIoSchedulerHandler` instead. A test should confirm that a successful config response still sets `autoSubmitOtp` when the io scheduler is swapped for a trampoline.